The chat room list fragment and several other list screens call the pull-to-refresh layout through short one-letter methods and an unnamed listener class. They also use `subscribe` on API calls and `start4` to open a chat room. These names are unclear, and they no longer match the refresh library and API client the project builds against. I want these screens to use the library's real, readable method names and the current call style, so they compile and behave as before. Refresh, load-more, and opening a room should keep working, and the code should be understandable to maintainers.

Right now `ChatRoomListFragment` kicks off its first load with `refreshLayout.a(refreshLayout)`. When results come back it ends the spinner with `g()` if `loadingMore` is set and with `f()` otherwise. It sends `searchChatRooms` through `.subscribe(...)` and opens a tapped room via `GoingChatRoomActivity.start4`. The same cryptic names run through `TadtFragment` and `MessageListActivity`, where the listener is a bare class `f` with methods `a` and `b`. Nobody can tell from the names what happens, and they don't line up with the TwinklingRefreshLayout API the rest of the code expects.

The fix is to rename consistently rather than wrap anything. `a` becomes `onRefresh`, `g` becomes `finishLoadmore`, `f` becomes `finishRefreshing`, and the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The request uses `.enqueue` with the same `ApiCallback`. The room tap calls `GoingChatRoomActivity.start`, which I still need to confirm exists with a `(Context, int)` signature. I'm keeping the loadingMore branching inline instead of routing it through a shared helper. That keeps this step a pure rename with no behaviour change. Both the success and error paths must still end the correct state, or the spinner hangs.

Other screens need the same treatment. `TadtFragment` also moves from `getUserNews` to `getUserDynamics`, which I should check against the service interface. `Integer.parseInt` on the room id still throws on non-numeric ids; that is unchanged here. A test should pin down three things: an initial refresh triggers `loadRooms`, a full page enables load-more, and the error path calls `finishLoadmore` or `finishRefreshing` according to `loadingMore`.